The Wi-Fi list's view holder carries leftovers that nothing reads: a date formatter for minutes and seconds and a lookup of a name text view whose result is dropped. They add clutter and mislead readers. The holder should keep only what it actually uses.

WifiViewHolder holds a SimpleDateFormat field named timeFormat with the pattern "mm:ss", and bindViews looks up tv_name into a local nameText that is never read. Neither feeds into what the holder displays; the signal bar, SSID, percent and MAC views are the ones bound. The formatter is probably a remnant of some earlier time display, and since SimpleDateFormat is built per instance, every holder pays for one it never touches. I can drop the field, its import and the unused lookup. Removing the lookup does not remove the view from the layout. Whether tv_name should go from the layout file still needs a look, but that is separate work.

This fits a wider tidy-up. Unused values are going elsewhere too: speedBak in TrafficSpeedMonitor and the random1 temporary in the fragment. Vague names are being clarified, such as mvInfo becoming result and wifiUtil becoming wifiController. Behaviour should not change. A test or manual check only needs to confirm that list items still bind signal, SSID, percent and MAC as before, and that click handling still works.